This class no longer builds against the rest of the project. It imports helper types from packages that the project does not use consistently, implements a task interface that the other background tasks have moved away from, and calls classes and methods by names that no longer match the rest of the code. The detail screen's background loading, the category grouping and the stored-login check all live here, so they cannot build or run until the class agrees with the rest of the code. Their behaviour should stay exactly as it is now.

Today the class implements `Task` and pulls `Intrinsics`, `EmptyList`, `Unit` and `Task` from the bare `checks`, `collections`, `core` and `functions` packages. Its neighbours, such as `BlockerAction`, `RecoverPasswordTask` and `ActionOnClick`, now implement `kotlin.jvm.functions.Function0` and use the kotlin stdlib types. They post work through `HttpHelper.runOnMainThread`. So this class is the odd one out. Its references to `ChannelInfo`, `DelayedRunner`, `DetailLoader`, `LoginResult` and `LoginResultTask` probably no longer resolve either.

The fix is to align names, not to change behaviour. I switch to the kotlin imports and implement `Function0`. I need to check that the entry method is named `invoke`, because `BlockerAction` had to rename `call` to `invoke`. The grouping cast moves to `MediaItem`, whose `category` field is read the same way. For non-series content I use `CollectionsKt.emptyList()` instead of `EmptyList.INSTANCE`. That probably still hands back the shared empty instance, so the comment about "the shared empty list" stays true. The detail results go to `RecoverPasswordTask` with kind 0, which is the case that drives `DetalheActivity`'s loading indicator and episode list. The login path calls `CatalogRepository.taskValidateLogin`, receives a `ParamSet`, and posts `ActionOnClick` with kind 4 for the `MainActivity` source.

One option is to add small adapter classes under the old names. I reject that. It would keep two parallel vocabularies alive, and the other tasks have already taken the stdlib route.

`ViewFactory.getPrefString` now takes only the key. The `prefs` local read from `ViewFactory.altInstance` stays but is no longer passed to it. I should check that the static call reads the same store, or "dns", "usuario" and "senha" could come back empty. The argument order and the 0 and 4 kind values must be preserved. Other callers of the renamed classes need a look too.

A test should confirm the class compiles. For mode 3, a "series" item should get parsed episodes and any other type an empty list. The results should reach the main thread through `HttpHelper`. For mode 4, the three stored preferences should be passed in order and the result delivered with kind 4.